The helper classes behind the cloud file selector dialog have numbered names: FileListAdapter3, FileItemView2, FileItemClickListener2 and LineTypeClickListener2. The numbers say nothing about which dialog each class serves. That makes the code hard to navigate, and a class is easy to confuse with a similar one elsewhere. Give these classes descriptive names that tie them to CloudFileSelectorDialog. Dialog behaviour must not change: listing, opening, downloading, progress display and the line-type toggle all work as before.

CloudFileSelectorDialog wires up four package-private helpers. FileListAdapter3 shows folders first, then files, each sorted by name. FileItemView2 is the row with icon, name and progress bar. FileItemClickListener2 opens projects, folders or files. LineTypeClickListener2 toggles the line type. The suffixes are unclear and hint at near-duplicate siblings, so a reader can't tell which class belongs where. I'll rename them with a shared CloudSelector prefix: CloudSelectorListAdapter, CloudSelectorFileItemView, CloudSelectorItemClickListener and CloudSelectorLineTypeClickListener. That groups them visually and names their owner. Nesting them as static inner classes of the dialog would also show ownership. But it would swell the dialog file and change more code than a rename needs, so I'll keep them as separate top-level classes and only change names, constructors and references.

The classes are package-private, so the references to fix are probably all in this package. In the dialog, that means the adapter field and its construction, the two listener registrations, and the cast in the progress-update path, where the visible child is cast to the row view. Inside the adapter, getView constructs the row view and casts recycled convertViews, and both must use the new name. A missed cast would fail at compile time because the old class name no longer exists, so I'll grep for the old names afterwards. No logic changes. A quick manual check should confirm that the list shows, clicking a row still opens or downloads, download progress updates the visible row, and the line-type row still toggles.